In the box-code reprint screen, some private helpers have meaningless parameter names. These are `wh` in `sendToastMsg` and `value1` through `value4` in `setMsgInfo`. A reader has to open the body to learn what each argument means. Rename them to say what they carry, with no change in behaviour.

`sendToastMsg(String info, int wh)` builds a Message, puts `wh` into `msg.what` and `info` into `msg.obj`, and passes it to `mHandler`. So `wh` is plainly the message code, and calling it `what` matches the Message field and the `what` naming already used in the request callbacks. `setMsgInfo(value1..value4)` writes its four values straight into the brand, number, box code and remark pattern TextViews, in that order. Naming them `brandName`, `num`, `boxCode` and `remark` documents the argument order at the declaration, so the view names no longer have to carry that meaning.

This is a pure rename of private method parameters. Call sites and signatures stay the same for callers, and the bodies only swap identifiers. I keep each rename to its own method and leave the surrounding code alone. Other classes are getting the same kind of cleanup of `i`, `s` and `result1`-style names, so I follow their style. A behavioural test adds nothing here. Compiling, and checking that the argument order into the TextViews is unchanged, is enough.